The home feature's Koin module no longer compiles against the classes it wires up. Many named arguments in its `viewModel`, `factory` and `single` blocks use parameter names that the constructors no longer declare. Examples are `homeRepository` on the use cases, `homeService` on `HomeRepository`, `okHttpClient`/`filesPath` on `FileDownloader`, and several names on the home view model. Until the module matches the current constructor signatures, the app does not build and none of the home screen's dependencies can be resolved. The injected objects and their scopes should stay the same; only the wiring needs to line up.

The module builds every home dependency with Kotlin named arguments, each filled by `get()`. Named arguments tie the module to each constructor's exact parameter names. The use cases now declare different names. `GetEventsForYou`, for instance, takes `repository: HomeRepository`, while the module still passes `homeRepository = get()`. A mismatch like that is a compile error, and the same drift affects most blocks here: `GetTopEvents`, `GetSearchEvent`, `GetPerformerList`, `GetRecentlyViewedEvents`, `GetPopularEvents`, `GetRecommendedEvents` and `GetPlansForFunEvents`.

I have to compare each block with its constructor. For the large home view model, the current names are `buildPencilBanner`, `getSearchEvent`, `googleSEMManager`, `getEventList`, `clickPencilBanner`, `getCurrencyConversion` and `getPlansForFun`. The module still passes `getPencilBanner`, `getEvents`, `googleSem`, `getTopicList`, `logPencilBannerClick`, `getCurrentCurrency` and `getPlansForFunEvents`. Other blocks need the same kind of fix:
- `CategorySelectionViewModel` takes `exploreUtilities`.
- `GetJumbotron` takes `jumbotronUtils`.
- `GetEventList` takes `getSearchEvent`.
- `GetZatca` takes `shouldShowZatca`.
- `FileDownloader` takes `client` and `filesDir`.
- `HomeRepository` takes `homeApiService`.
- `HomeLogHelper` takes `getCurrencyConversion`.

The `getCurrencyConversion` name fits the `GetCurrencyConversion` use case that other screens already inject. Each value stays as it is: the same `get()` calls, the same `BRAZE_DATASTORE` qualifier on `GetJumbotron`, and the same files-dir string from the application context.

I could drop the names and pass arguments by position, so that future renames cannot break the module. I don't want to. Several constructors take more than one argument resolved by `get()`, and the home view model takes a long list of them. With positional arguments, two parameters that resolve to compatible types could be swapped without any compile error, and the result would be a wrong wiring at runtime. Named arguments make drift show up loudly at compile time. The other option is to rename the constructor parameters back to the old names. That fights the direction the rest of the code already follows, such as `repository` in the use cases and `exploreUtilities`. It would also ripple into every other caller and test that builds these classes. Changing only the module is the smallest fix.

A few details need care. `GetZatca` keeps the same single-parameter shape; only the label changes. I should check that its argument resolves to the intended dependency and does not collide with another binding of the same type. `FileDownloader` must stay a `single`, and it still reads the application context lazily, so the existing comment about context timing still holds. `HomeRepository` must stay a `factory`. Scopes and qualifiers must not change, because other modules probably depend on them.

Other call sites need a look as well. Test helpers or fakes that build these classes with the old named arguments will fail to compile in the same way and need the same renames. Other Koin modules that build `HomeLogHelper`, `GetEventList` or the use cases outside this file also need a check.

For verification, the project should compile first. A Koin module check, such as `checkModules` or `verify` over the home module if the project has one, should then show that every definition here resolves with the expected types. In particular, the home view model and `HomeLogHelper` should both get a `GetCurrencyConversion`, and `GetEventList` should get a `GetSearchEvent`.